LabelledContent keeps its modifier as an unclear type, k0.l_2, in both the field and the constructor. Its callers and sibling composables already deal in Compose modifiers. It should hold a real androidx.compose.ui.Modifier so the types match across the UI code and read clearly.

LabelledContent is a Function2 that redraws text as a title when kind is 0 and as a subtitle otherwise. It captures the text, a modifier, changedBits and kind. The modifier field and the constructor parameter are typed as k0.l_2, and it is unclear what that type is. Across the UI code the same slot is being moved to Modifier: MediaInfoContent, UriScreenContent, ProcessingStateScreen, DelegatingComposable, and the AppUtils helpers such as EmptyBox and SaveButton. Leaving this class on k0.l_2 would keep it out of step with them. Whatever composable it forwards the modifier to probably expects Modifier too.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Field order, the kind dispatch and the changedBits handling stay as they are. Every place that builds LabelledContent needs to pass a Modifier now, and those call sites still need a look. A test should compose both kinds with a given Modifier and check that it reaches the title or subtitle call.